Adjusting a theme's goods prices gives the wrong results. A fixed markup is added to the platform price when it should be added to the shop's cost price (小店进价). For example, 晨光每日坚果 at +10 comes out as 69.90 instead of 62.00, both in the batch screen and back in the theme detail. This overcharges customers and misstates shop profit.

Separately, the brand goods picker reached from a theme's "add goods" needs to show each item's platform price, shop cost price and profit on screen, with the name and cost visibly laid out. It should also start by reporting "当前已选0个商品".

Today, confirming a fixed markup of 10 in the batch price dialog turns 晨光每日坚果 into 69.90. That is its platform price of 59.90 plus the markup, so the pricing starts from the wrong base. The shop goods dialog already labels this item's cost as 小店进价¥52.00, and the correct result is 52.00 + 10 = 62.00. The same mistake appears elsewhere: 山川保湿面霜 with +20 should be 109.00, not 119.00. A percentage markup of 20 should also be applied to cost, giving 106.80 and 62.40. I'll move the base to the shop cost price wherever the markup is computed. The alternative is to patch each screen's display, but the stored goodsSet and the reloaded detail must agree. So the computation has to change wherever it lives, which still needs a look.

For the brand picker, each row should read, in order: the name, "平台价 ¥" 69.0, "小店进价 ¥" 60.0, "利润 ¥" 9.0. The profit is simply platform price minus cost. I'll assert the whole text list of the 山川保温杯 row, not single contains checks, so both the order and the formatting are fixed. That formatting has one decimal, unlike the two-decimal prices in the batch screen. Text existing in the view tree isn't enough; a label can be clipped or pushed off screen. So I'll check getGlobalVisibleRect on the name and on the cost view. I'll also check the counter reads "当前已选0个商品" before 全选 is tapped, so the initial state is covered and not just the count after selection.

Other tests change with this. The slot-detail and shop-goods tests move to the cost-based figures, and the minimum-markup rule ("加价不低于10.00元") needs a refusal case. The theme test keeps its assertion that only 2003 lands in goodsSet and that 山川保湿面霜 stays at 99.00, so the untouched row is shown to be unaffected.